XML editors cannot receive a "kind of node to create" through drag-and-drop or paste. One example is a component palette item. Dropping such an item at a position should create that node there. This needs a shared way for the item's transferable to carry the node kind.

XmlTransferUtils currently only helps a transferable gain the extra forms that the data transfer plugins make of its data. It has no flavor that names an XmlKey. That means a palette item has no agreed way to say "create a node of this kind", and operations have no agreed flavor to ask for. I'm writing a Swing operation factory whose insert operation requires exactly that flavor. It checks each key against the positions with isValidInsertion and creates the node in an XmlView. So the flavor needs to live in one shared place, and this utility class is the natural spot.

I'm adding a DataFlavor built from XmlKey.class, plus a metadata key under which a TransferDataInfo can list the XmlKeys that its data makes. I'm using a metadata key rather than a separate list flavor, because operations can then read the keys without fetching the data. The operation returns no applicable data when a dropped item yields no key.

A test should check two things: that a transferable offering this flavor matches the operation's required flavor, and that the metadata key is read back as a list.